The job test suites each carry their own copy of the same small helpers. There is a view-tree search for the first view of a given type. There is a "bring this screen back to the front" step, written once as backTo in the order screen base and once as returnTo in the prediction tests. The copies drift: one idles the main looper after resuming and the other does not. I want one shared set of these helpers in the common job test base, used the same way by the order and prediction tests. Adding or fixing a helper should then happen in one place.

OrderJobsTest has a private static find(View, Class) that walks a ViewGroup tree depth-first and returns the first view that is an instance of the type, or null. PredictionJobsTest has an identical private copy. To bring a screen back to the front, OrderJobsTest calls backTo, which OrderScreenTestBase defines as callActivityOnPause, then callActivityOnResume, then idle(). PredictionJobsTest has its own returnTo that pauses and resumes but never idles the main looper. Its callers follow it with waitFor anyway, so the gap probably goes unnoticed. Still, the two helpers mean the same thing and behave a little differently.

I'll move both helpers into JobTestBase, which OrderScreenTestBase already extends and PredictionJobsTest extends directly. The resume helper gets a neutral name, resume(Activity). The order version's comment ties it to the home screen's upload, but one of its callers resumes the orders list, so the home-screen wording doesn't fit. The shared version pauses, resumes and then idles the main looper through shadowOf(Looper.getMainLooper()). That keeps what backTo did, and the prediction tests now get an idle they lacked. It shouldn't hurt them, since they poll with waitFor afterwards. I'm not making find an instance method, because the callers are static helpers.

In this file, the four backTo calls become resume: three on main and one on orders. The private find goes, and so does the ViewGroup import it needed. The View import stays, because other helpers here still use views. The SearchView lookups in this test should resolve to the inherited find without other edits. Along the way, latestDialog moves up from OrderScreenTestBase, and the touch-tap helper goes into the base as tapRow. Both need their imports moved with them. Any other subclass that calls backTo or returnTo still needs checking, so no stale reference is left behind.

Nothing here changes what the app does, so the check is that the existing order and prediction tests still compile and pass. In particular, the upload waits after resume should still see the server receive the order or prediction. The order tests should behave as before, and the prediction tests should at most settle a bit sooner.